Loading the trace `SmartContractService` descriptor breaks, or yields wrong names. The package name and the Java package option in the embedded serialized descriptor were edited to `com.evnovia.hapi.block.stream.trace`, but the length bytes in front of those strings still give the old sizes. The static initializer should parse the descriptor cleanly and report the intended package and Java package, so that the trace message types load and stay consistent with the sibling output and roster descriptors.

The static block passes `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, which parses it as a serialized FileDescriptorProto. Each length-delimited field carries a varint length in front of it, which is one byte for payloads under 128 bytes. The package field (tag `\u0012`) is prefixed with `"`, and the string after it is `com.evnovia.hapi.block.stream.trace`. That string is one byte longer than `"` declares, so the parser ends the package early and reads the next byte as a new tag. The options field has the same problem: the outer `B` prefix `-` and the inner java_package prefix `)` are each one byte short for the new `...trace.protoc` value.

The fix is to correct each length byte to the byte count of its payload: `#` for the package, `.` for the options message and `*` for the java_package inside it. The string text stays as it is. Both the options length and the nested java_package length have to go up together, or the wrapper and its contents disagree again. This matches the pattern in the sibling output `SmartContractService` and `RosterOuterClass`, where the prefixes were corrected the same way. The `ContractSlotUsage` and `EvmTraceData` message lengths (`\u00cd\u0001` and so on) do not depend on the package string, so they stay as they are. The type references inside this descriptor still point at `com.hedera.hapi.block.stream.trace`, while the other trace descriptor uses evnovia. That probably needs a look so the names resolve.

A test should force class initialization and assert that `getPackage()` returns the evnovia trace package. It should also assert that the java_package option reads back intact and that each message type resolves its field types without a descriptor validation error.